The recomposition lambdas in the report UI give their captured fields misleading names. StringLongsFloatLambda, which re-invokes ReportUiKt.BodyPartLabel, calls its arguments label, index, textColor, bgColor, borderColor and size. Those names do not match what BodyPartLabel's parameters actually are, so anyone reading or debugging the lambda is misled. The fields and constructor parameters should carry names that describe what BodyPartLabel really receives.

Right now StringLongsFloatLambda stores a String, an int, three longs, a float and the changed flags. Its invoke method passes them straight to ReportUiKt.BodyPartLabel in constructor order, with borderColor and size copied into locals j and f first. The order is correct. The names are the problem. As I read BodyPartLabel, the int is a font weight. The first long is a font size, so calling it textColor is wrong. The next two longs are the text colour and the border colour, and the float is a border width rather than a generic size.

I rename the fields and constructor parameters to text, weight, fontSize, textColor, borderColor and borderWidth, and pass them inline so the locals go away. Position is the only thing that matters. Each field still holds the value from the same constructor slot, and the call order to BodyPartLabel stays the same, so nothing changes at runtime. The sibling lambdas (StringBoolLongsLambda, ModelLongsFloatLambda, FortuneLambda, TextLambdaWrapper, DualComposableLambda) get the same treatment.

Callers pass arguments by position, so they probably need no edits. Any code that reads the old public field names, such as label or bgColor, still needs a check. A test should confirm that the arguments reach BodyPartLabel in the same positions as before.